The FM radio channel list's UI service receiver no longer lines up with the activity, the adapter and its base receiver class. It reaches dialog hiding and power-control updates through static helpers that pass the activity in as an argument. It sets the list highlight through a setter under an adapter name that does not match. Its Riva lock callback is declared under a name that does not match the base class. The receiver should call the activity's own members and the adapter's current-frequency setter, and should override the base Riva lock callback, so that it builds again and behaves exactly as before.

Today UiServiceReceiver2 drives the channel list activity through several routes. Dialogs are closed with FMRadioChannelList.hideDialog(channelList, dialog, id) and the power controls are refreshed with FMRadioChannelList.updatePowerControls(channelList, isPowerOn). Both are static calls that take the activity as the first argument. The list highlight is set with listAdapter.setHighlightFrequency(currentFreq). The Riva callback is overridden as onRivaChanged. These calls appear on every path: headset unplug, power state, power switch completion, hiding the scan dialog, scan completion, command timeout and Riva lock.

The activity's hideDialog(Dialog, int) is private, so the receiver cannot call it directly. It is reached through a static form that takes the activity. The rest of the channel list code is moving away from that style. The delete-animation listener and the action bar listeners now call changeListType2, setActionBarTitle2 and refreshFooterbar directly on channelList. I want this receiver to follow the same pattern. To do that, the activity's hideDialog becomes final and package-visible, and the receiver calls channelList.hideDialog(dialog, id). The power-control refresh becomes channelList.enableControls2(isPowerOn). The adapter's frequency setter goes by setCurrentFrequency. The base receiver probably declares the Riva lock callback as onRivaLockChanged. If the name stays onRivaChanged, the @Override no longer matches anything and the build fails, so the receiver has to take the new name.

I could have kept static forwarders on the activity with the new names. That would only keep the odd activity-as-argument shape that the other listeners are already dropping, and the members are in the same package anyway. Making the methods reachable and calling them on the instance is simpler. It also keeps a single implementation of hiding a dialog, the one that clears the field only when the dialog was showing and calls dismiss() either way.

The behaviour has to stay exactly the same. The dialog ids stay as they are: 5 for scanning, 1 for power-on, 2 for power-off. On headset unplug, only the scan and power-on dialogs are hidden. On power state, the highlight and controls are updated but no dialog is closed. A completed power switch also closes all three dialogs. On a timeout with command 1, only the power-on dialog closes. With command 2, the power-off dialog closes, isPowerOn is forced back to true and the controls are enabled with true. Any other command only refreshes the frequency and highlight. The listAdapter null check in front of every highlight update stays in place, because the adapter may not exist yet while the receiver is already getting events. The Riva handler's log line still says onRivaEvent. I leave that text alone, since nothing depends on the method name appearing in it.

Other code has to move with this. The activity needs hideDialog widened and enableControls2 in place. The adapter's setter has to be named setCurrentFrequency. The base UiServiceReceiver must declare onRivaLockChanged, and that needs a look to confirm it. Any other subclass or caller that still uses onRivaChanged, setHighlightFrequency or the static helpers will break and must be renamed in the same step. The adapter and dialog click listener are also being renamed around selection, preset updates and the rename dialog. I will check that nothing here relies on the old names.

A test should pin down the dispatch. A power-switch completion should leave the scanning, power-on and power-off dialogs dismissed and the controls matching isPowerOn. A timeout with command 2 should leave isPowerOn true with the controls enabled. A scan-completed event should clear isScanning and hide the scan dialog. With a null listAdapter, none of these paths should throw. Finally, a Riva lock event sent through the base receiver type should actually reach the overridden onRivaLockChanged.